The expandable report menu adapter is written against a set of short, unclear one-letter calls on its view holder and base adapter: c, d, e, f, h, i and a field a_4. Nobody can tell at a glance whether a line toggles visibility, wires a click or reads a position. The same pattern sits in the sibling menu, color-select and size adapters. I want this adapter to use the list library's ordinary named API so it reads clearly and is easy to maintain. Every view should still show, hide, tint and respond exactly as it does today.

MenuExpandAdapter registers two row types, 0 for a group header and 1 for a child menu entry, and switches on the holder's view type in convert. Every holder and adapter operation goes through a cryptic name. The two-argument c(id, bool) toggles a view's visibility, and the one-argument c(id) registers a child click. d(id, res) sets an image resource, h() reads the item view type, and i() and f() read two different positions. a_4 is the row's root view, f() on the adapter returns the data list, and the adapter's own h(pos) and i(pos) collapse and expand a group. The overloaded c is the worst case, because the same letter means two unrelated things depending on arity.

There is no bug in the behaviour. The problem is that the code is opaque, and that makes each edit risky. The sibling MenuAdapter already calls collapse(pos) in its click handler. So the readable names are the ones the rest of the project expects from BaseMultiItemQuickAdapter. I will rename call by call to the library's own methods: addItemType, getItemViewType, setGone, addOnClickListener, setImageResource, getLayoutPosition, getAdapterPosition, getData, itemView, collapse and expand. Writing local helper wrappers with nicer names would only add another layer to learn. Replacing the holder calls with raw findViewById and setVisibility would spread the change far wider than needed.

The main hazard is that the mapping has to be exact, not approximate. The holder's i() and f() are different positions, so they need different replacements. The bottom-line check on a header uses the layout position compared against getData().size() - 1. The click handler uses the adapter position, read at click time. Swapping these would quietly change which header loses its bottom line, or which group toggles. Likewise each c must be resolved by its argument count: one argument becomes addOnClickListener on lnr_hdr, and two become setGone. Every boolean passed to setGone has to stay the same value, or rows start appearing or vanishing. That covers img_line_btm, lnr_hdr, img_line, lnr_main, txt_new and the child's img_line_btm.

Some behaviour should carry through untouched. The empty-title branch passes opposite values for lnr_hdr and img_line, but it is still followed by an unconditional setGone(img_line, true), which I keep as it is. The child icon is still tinted and then set INVISIBLE. The pointer shows only for a parent with a non-zero icon. The header's click listener is still replaced on each bind and reads lv.isExpanded() when the click happens.

The same renaming is under way in MenuAdapter, ColorSelectAdapter, SizeInwardAdapter and other adapters. They use the same holder calls plus setBackgroundColor, setText and notifyItemChanged in place of b, a and e. I should check them together so every adapter maps each letter the same way. I also need to confirm that no other call site depends on the old names.

A test should bind one of each row type and pin down the visible state. A header that is last in the data should show a different img_line_btm from one that is not. An id of -1 should leave lnr_main gone, and isNew should show txt_new. A last child should get blue_color on img_line and img_line_btm gone, while other children get background_line and keep img_line_btm visible. Tapping a header should expand it when collapsed and collapse it when expanded, and the registered lnr_hdr child click should still reach the adapter's child-click listener.